The entity classes for default_auth, status, type and value are bound to JSON keys through the in-house FieldName/Keep annotations. We want them to use Moshi's own annotations instead, so that Moshi maps the same keys and the data layer shares one JSON library's naming.

Right now FactorEntity has the class annotation Keep(read = true), and each of its four private fields carries a FieldName(value = ...). Those fields are defaultAuth, status, type and value, mapped to "default_auth", "status", "type" and "value". The class has no setters, so deserialization is the only thing that fills them. If Moshi is to parse these entities, it needs its own Json(name = ...) on defaultAuth, otherwise the snake_case key "default_auth" would not match. I'm swapping FieldName for Json one-for-one and keeping every key string exactly as it is. The class gets JsonClass(generateAdapter = false), which matches the other Java entities in this batch. Those stay on reflective adapters, while the Kotlin classes ask for generated ones.

The getters and the counter/cursor state stay as they are. Elsewhere, the other entities need the same treatment, and the Moshi builder probably needs a look to confirm reflection support is registered for the Java classes. A test should parse a sample JSON into FactorEntity and check all four getters. It should also confirm that when "default_auth" is missing, the field reads as false.